In GLTouchListener.onTouch, the renderer is first copied into a local variable named mOpenGLRenderer. That local is then used for every camera and render-state access. The name looks like a member field even though it is a local, and it duplicates the glRenderer field it was copied from. This makes the touch handler harder to read. I want the handler to refer to the renderer one consistent way, with no change to how touches, animations or interactive mode behave.

Right now onTouch assigns this.glRenderer to a local, mOpenGLRenderer. It then uses that local to stop the camera's continuous animation and its regular animation on every touch. It also uses the local to set renderFullState.interactive to true on ACTION_DOWN, and to false on ACTION_UP and in the double-tap and scale-end branches. The local is never reassigned, and it holds the same reference as the field for the whole call. Dropping it and using glRenderer directly therefore reads the same object at each site. The "m" prefix belongs to a field-naming convention, so on a local it misleads the reader. Another option is to keep a local under a clearer name, but a second name for the same renderer adds nothing here. Whether another thread could swap glRenderer mid-call is something I would probably check, since caching it in a local pinned one reference for the whole call. If the field is only set at construction, there is no difference.

All six uses need updating together so that no reference to the old name is left behind. The ACTION_UP branch still calls glView.requestRender() after clearing interactive mode, and the scrolling, double-tap and scale-end resets stay untouched. Any test should confirm that the camera animations stop on any touch event. It should also confirm that interactive is true after ACTION_DOWN and false after ACTION_UP, with a render requested.